ImageCompressEngine and PictureResultListener are tied to nested interfaces of the picture library's PictureSelectionModel, and the lyrics screen goes through the EditDialogs helper. These classes should stand alone as plain classes. The lyrics screen should keep working, and compress should keep its current size threshold.

Right now ImageCompressEngine implements PictureSelectionModel.CompressEngine. Its compress method reads the whole picked image into a byte array and closes the input stream. Only then does it open a FileOutputStream on path. It writes the bytes unchanged when they fit within ignoreKb * 1024, and otherwise goes to the JPEG branch. I want to drop the interface and its import, which probably means checking every caller that passes it as a CompressEngine. The same goes for PictureResultListener and ResultListener.

While I'm in compress, I'll open both streams in one try-with-resources. Resources open in order, so a failed openInputStream still creates no file. But a read failure now happens after path is already opened and truncated. That gives a different result, and a test should pin it down.

LyricsCreateActivity has to move from EditDialogs to UiUtils.row and to RowFeature.edit and take.